CVTabbedCardPanel and the fields and presenters around it still carry explicit casts on values that are already typed: the button group's selected item, entries from the insertion-order list, and wrapped components. The casts are noise and raise unchecked-cast warnings. They should go, with behaviour unchanged.

In CVTabbedCardPanel the listener on the button group casts getButtonGroup().getSelectedItem() to K. The removal logic casts tmp.get(...) to K when it picks the neighbouring tab, the next one or else the previous one. The other classes do the same kind of thing. ACVField casts getWrappedComponent() to CVNumberTextField, ICVButtonGroup, ACVComboBox or CVEnumComboBox. CVNumericPopup and its presenter cast to NumericPrecision and CVNumericPopup, and UiWeldPr casts to UiWeld. Once the group, the list and the wrapped-component accessors are typed, probably through generics declared elsewhere, these casts add nothing.

I only remove casts the compiler can now prove. The ( E ) casts on getSelectedItem() in the combo-box fields stay, because that call probably still returns Object. In CVTabbedCardPanel the comment about the unchecked cast on the group's selected item may now be stale, and I need to check it. Behaviour must not change, so a test should pin down that removing the selected tab selects the next tab in insertion order, or the previous one when it is last. It should also check that a selection change in the group updates the panel.